In the test that checks the ball and blocks move only by the stepped time, a local variable is called maxSpeed but holds the brake acceleration it reads from brakeAccelX. The misleading name makes the test harder to read and maintain. It should be named for what it holds.

In theBallAndBlocksMoveOnlyByTheTimeThatIsStepped, the test reads getInt("brakeAccelX") into a local named maxSpeed. Later it writes that value back with Phone.set("brakeAccelX", ...) after the two updateGameFrame calls. The name suggests a speed cap, but the value is a braking acceleration. The real speed limit is read separately, from speedLimitX, into speed. A reader could easily think maxSpeed and speed are related, or that the restore touches a speed field. I rename the local to brakeAccel so it matches the field it comes from and goes back to.

This is only a rename. The read, the restore and the assertions on accumulatedTime and ballX stay as they are, so the test's behaviour does not change. Both uses of the variable have to change together, and I check that nothing else in the method still refers to maxSpeed. No new test is needed. The existing test still passing is the check.